In the QuickChatFragment click handler that plays a voice message, the local variable holding the audio file is named as if it were a directory. It actually points to a single .m4a file. Rename it so readers aren't misled about what gets played. Behavior must not change.

The click handler cancels the auto-close timer and marks the message seen. It then builds a File from CoreServiceImpl.callFilesDir, the current message's id, and ".m4a", and passes that file's absolute path to getVoiceRecorder().play along with the message id and audioWaveView. The variable is called mfileDirectory. That name wrongly suggests a folder, and its "m" prefix reads like a member field even though it is a local. Anyone touching the playback path could misread it as the directory containing the recordings.

I'll rename it to voiceFile, which says what it holds: the single voice recording for this message. The path construction, the play call, and the IOException logging all stay exactly as they are. Since the variable is local to onClick, nothing else needs updating. No behavior changes, so there is nothing new for a test to pin down beyond playback still receiving the same path.